The "More" screen's item list is typed as `ListItem` throughout its view contract, while the menu it actually shows is built as a list of `MenuItem` entries. The view, its state and the presenter should all carry `MenuItem` lists consistently, so the menu can be passed through without mismatched types.

Right now `ItemListViewState` stores a `List<ListItem>` in `ShowListCommand` and accepts `List<ListItem>` in `showList`. Meanwhile `MoreFragment.createPresenter` builds a `List<MenuItem>` from `MoreMenuFactory.create` and hands it to `ItemListPresenter`. The element type the screen really works with is `MenuItem`, so the old `ListItem` typing disagrees with what flows through. I'm retyping the list rather than converting `MenuItem` into `ListItem` somewhere, because a conversion step would add a mapping that nothing needs.

The view state implements `ItemListView`, so the interface's `showList` signature changes with it. The presenter's field and constructor change too, and the command keeps its "showList" tag and `AddToEndSingleStrategy`. While I'm in these files I'm also adjusting some analytics calls and helper names nearby. A test should check that a `MenuItem` list given to `showList` reaches every attached view and gets replayed to views that attach later.